The service's broadcast handling and command dispatch still hard-code the plugin protocol's action string and extra keys. It also hard-codes the default launch distance and the gesture-area colours as raw literals. Other screens are moving to named, shared definitions for the same values. This service should follow suit, so that every part of the app speaks the plugin protocol with one vocabulary and a typo or a one-sided change cannot make the app and its plugins disagree. Runtime behaviour must stay exactly the same. This is a readability and consistency cleanup, not a feature.

Right now the service's broadcast receiver compares the incoming action against the literal "com.pelletec.plugin.remote.UPDATE_RESPONSE". The same literal is passed separately to the IntentFilter when the receiver is registered. Inside the handler it reads "id", "items", "name", "icon" and "action" as bare strings from the response intent and from each item intent. The command handler falls back to 0.3f when the launch distance extra is missing. The two gesture-area commands pass 0 and 0x7FFF0000 straight to setDefaultColor. None of these values is wrong, but nothing ties them to the other places that use the same protocol.

The need comes from duplication. Plugin-related strings are spread across several classes: the settings screen builds the widget plugin intent, the plugins screen builds the remote query intent, and the wave editor uses the same widget action. Those places are being switched to a shared PluginsConst holder, with nested Broadcast and Response.Item groups. If this service keeps its own literals, the filter and the equality check could drift from each other or from the plugin side, and the failure would be silent: the receiver would just never fire, or extras would come back null.

I could add private static finals at the top of the service. But the plugin keys are a contract with outside packages and are used by several classes, so they belong in the shared holder. The launch distance default goes into a general Const class. The colours are a property of GestureArea, so COLOR_DEFAULT and COLOR_EDIT belong there rather than in the service. I also drop the explicit (Bitmap) and (PendingIntent) casts on getParcelableExtra, because the generic return type lets the compiler infer them. That is purely cosmetic.

The main thing to watch is that every new constant holds exactly the old value. ACTION_UPDATE_RESPONSE must equal the old action string, the item keys must be "id", "name", "icon" and "action", and ITEMS must be "items". DEFAULT_LAUNCH_DISTANCE must be 0.3f as a float, not a double. COLOR_DEFAULT must be 0 and COLOR_EDIT must be 0x7FFF0000. The registration and the comparison must use the same constant, so they stay in step from now on.

The warning log that mentions QUERY_RESPONSE while this branch handles UPDATE_RESPONSE still reads oddly. I am leaving that message text alone in this pass and may revisit it separately. The other users of these values need the same treatment: the plugin query receiver, any plugin-side code that sends UPDATE_RESPONSE, and anything else that reads these extras. I still need to check those and confirm that PluginsConst covers every key they use.

A test should assert that each constant equals its former literal. The constants to cover are the update-response action, the five extra keys, the launch distance default and both colours. The test should also deliver an UPDATE_RESPONSE broadcast with a known id and a single item carrying name, icon and action. It should then check that the matching remote item gets its folder items refilled with that name and icon. Finally, it should check that sending COMMAND_REFRESH_LAUNCH_DISTANCE without an extra sets the launch distance to 0.3.